When the tabbed screen's view is rebuilt, for example on returning from the back stack, the new pager does not show its pages properly. The tab pages are owned by the activity rather than by the hosting fragment. The pages should follow the host fragment's view lifecycle, so that a recreated pager shows resumed pages.

Right now `onViewCreated` in `TabbedPagerFragment` builds the `TabPagerAdapter` from `requireActivity().getSupportFragmentManager()`, and a comment points this out. The page fragments are therefore registered in the activity's manager under the "android:switcher:<viewpager id>:<position>" tags. When the host's view is destroyed and made again, those page fragments outlive it. The adapter probably finds them by tag and reuses them, but they are still tied to the old view hierarchy, so the new `ViewPager` does not get live pages. The pages also sit in the activity's manager next to the host, which seems to be what a test checking for exactly one top-level fragment after recreation is about. The fix is to pass `getChildFragmentManager()` instead, so the pages belong to the host and follow its view lifecycle. I will replace the old comment with one that explains this.

Tests that look pages up through the activity's manager now have to go through the host's child manager. The host is found by `findFragmentById(R.id.container)`. This applies to the settings test helper and to the main activity test. One test should detach and then attach the host. It should check that the pager is a new instance, that page 0 is resumed, and that page 0's view parent is the new pager. After `recreate()`, the activity's manager should hold exactly one fragment.